The dynamic feed, dynamic detail and recommended-user screens still load their pictures through the image loader that lives in the IM kit's util package. That loader is being retired in favour of the shared image loader in the common module, which the rest of the app is moving to. Move these screens over so that avatars, shared-item thumbnails, feed images and recommended-user photos all load through the common loader. Users should see the same images as before. This leaves only one image-loading path for the feed and detail screens to maintain.

Right now the dynamic list adapter imports ImageLoader2 from the IM kit's image util package and calls its static helpers. loadUserPhoto takes the fragment for the poster's avatar. loadNetworkImage or loadLocalImage loads the shared-item thumbnail, depending on whether the path starts with "http://" or "https://". loadAvatar loads the recommended user's photo. The common module's ImageLoader2 has no such static methods. It is reached through getInstance() and exposes purpose-named display methods instead: displayAccountFragment, displayAccountContext, displayDefault, displayWithSize and displayRequestOptions. So every call site has to change, not just the import.

I map each old call to the closest new method. The avatar that is loaded with a fragment goes to displayAccountFragment, so the request still follows the fragment's lifecycle. The recommended-user photo goes to displayAccountContext. Both branches of the shared thumbnail go to displayDefault. I keep the http/https check and the two contexts it uses, mContext for network images and shareParent's context for local ones, so the branch structure stays readable. It could probably collapse into a single call later, but it is not worth doing in this pass.

The same swap is needed everywhere the feed uses the old loader. In the detail activity, the network and local share thumbnails move to displayDefault, and setLocation moves to displayAccountContext. The recommend adapter and the header of the user's own dynamic page use displayAccountContext. Two calls in the own-dynamic adapter become displayDefault, the video cover becomes displayWithSize, and the nine-grid view's rounded images become displayRequestOptions, still passing gap. I still need to check that displayRequestOptions actually rounds corners the way loadRoundImage did. I also need to check whether displayDefault handles bare local file paths the way loadLocalImage did. When testing I'll look for placeholders or failed loads on own-dynamic avatars, local share thumbnails, video covers and grid corners.